The station screen's code is hard to read because of placeholder names. Callback parameters are called arg0 and arg1. The SAX handler is called myExampleHandler, which looks like it was copied from a tutorial. A scratch list is called temp. The options menu passes bare zeros for group and order. Anyone maintaining this screen has to work out what each of these means. The names should say what the values are, and the constants should show that "no group" and "no ordering" are intended. The screen must behave exactly as it does now: parsing, tabs, the menu and list clicks all stay the same.

This activity builds two tabs, one for departures and one for arrivals. Each tab gets an anonymous TabContentFactory whose createTabContent(String arg0) creates a TrainListAdapter and wires it to a list view. The fetch routine sets up an XMLReader and calls setContentHandler with a StationHandler called myExampleHandler. It parses the stream and reads the result back through getParsedData. onCreateOptionsMenu adds refresh, support and about items using literal 0 for the group and order arguments. onItemClick has the signature (AdapterView<?> arg0, View arg1, int position, long id). In onPostExecute, a local list named temp is used first for the departing trains and then reused for the arriving trains. Both sets are copied into the existing departures and arrivals lists.

Nothing is broken here. The problem is only how clearly the code reads. arg0 and arg1 are the defaults an IDE produces when it stubs out an interface method, and they say nothing. createTabContent actually receives the tab tag, and onItemClick receives the parent AdapterView and the clicked item's View. "myExampleHandler" suggests sample code rather than the handler for station data. "temp" hides the fact that the list holds trains. The literal zeros in menu.add leave readers unsure whether 0 is a real group id or order.

I'll rename the parameters to tag, parent and view, which match the roles in the Android interfaces. I'll rename the handler to stationHandler and the list to trains. For the menu I'll use Menu.NONE, which has the value 0, so the calls stay numerically identical and now read as deliberate. I considered splitting the reused list into two separately named locals, departing and arriving. That would be a slightly larger structural change, and one neutral name that covers both uses is enough. I'm also leaving the index-based loops alone rather than switching to addAll. This pass changes names only, and changing how the data is copied, even if harmless, belongs in a separate change.

Some edge cases need checking. None of the renamed parameters is read in its method body, apart from position in onItemClick, which keeps its name. So renaming them cannot change which variable a line refers to. I need to make sure the new names don't shadow fields the bodies rely on. view inside onItemClick is the main one to check. If the class has a field or other local named view, tag, parent or trains that the body uses, the rename would silently redirect those references. I'll look through the enclosing scopes before committing.

All of the renamed identifiers are locals or parameters, so no other file can refer to them. The menu constants stay as they are, and the item ids OPTIONS_MENU_REFRESH, OPTIONS_MENU_SUPPORT and OPTIONS_MENU_ABOUT are untouched. onOptionsItemSelected should therefore keep matching.

Because this is a pure rename, a test should confirm that behavior does not change. The options menu should still show refresh, support and about in that order. Tapping an item in either tab should still resolve the train from the current tab and position. After a load, departures and arrivals should hold the same trains, in the same order, that the parsed station returns. A build that compiles cleanly is the main check. A quick manual pass through both tabs and the menu should confirm the rest.